In ScriptAction's execute path, the warning branch stores the throwable text in a cryptic local named th and pulls the level from a single-use logLevel variable. This is a naming and readability cleanup, part of a wider pass across the codebase. Logging behaviour must stay exactly as it is.

Right now, after script.execute(this), the code keeps getThrowableText() in a local called th. When it is non-null, it assigns Level.WARNING to a local logLevel and logs the "Script error for database action" message with the name, script path, exit code and th. Otherwise it logs the INFO "Result of script" message with getResultText(). The name th says nothing, and logLevel is written once and read once, so it only adds indirection. I'll rename th to throwableText and pass Level.WARNING straight to LOGGER.log.

The comment above the call explains that a stored throwable is logged as a warning even when nothing is thrown. It stays, because it describes the branch and not the variable. The message text, argument order, condition and else branch all stay the same, so behaviour does not change. A test could pin down that a non-null throwable text still produces a WARNING with that text, and that null still produces the INFO result message.